On the end-of-game screen, when the rating is negative, the three stars appear inverted. A rating that should light one, two or three stars instead shows those stars as inactive and the others as active. The star display should match the rating.

In GameActivity, when `rating < 0`, each of the three star ImageViews picks between `end_star_inactive` and `end_star_active`. Star1 checks `rating < 0`, star2 checks `rating <= -2`, and star3 checks `rating <= -3`. When a condition holds, the code currently assigns the inactive drawable. So at rating -1 the first star is dark and stars two and three are lit, and at -3 all three are dark. The thresholds look right for counting lit stars from the left. Only the two results of each ternary are swapped.

The smallest fix is to swap the two drawables in each ternary and keep the thresholds. Since the branch is only entered when `rating < 0`, star1 is always active there. A test should check -1, -2 and -3, and a value below -3, which lights all three stars, and confirm the non-negative branch is unaffected.